Tapping a page in the dynamic image pager can open the wrong goods when the dynamic list holds more than one entry. The images shown come from the last entry, but the goods opened come from the first. Tapping an image should open the goods those images belong to. Building the adapter should also not crash when the dynamic list is empty.

Right now the constructor loops over list_dynamic and keeps only the last element in dy_object. It then calls dy_object.getList_image() to get the images that pageviews is built from. The click listener, though, reads list_dynamic.get(0).getGoods_id(). With a single element the two match. With several elements the user sees the last entry's pictures and lands on the first entry's goods page. I'll have the listener use dy_object's goods id so the page opened matches the images paged. I could switch both to the first element instead, but the image source is already settled on dy_object, so aligning the id with it is the smaller change.

If list_dynamic is empty, dy_object stays null and getList_image() throws. I'll guard that with an empty ArrayList of DynamicImageObj, which gives zero pages. The listener can then only run if a page exists, so dy_object is non-null there. The adapter still probably only makes sense with one entry, and callers still need a look. A test should check that with two entries the click intent carries the last entry's goodsId, and that an empty list builds without error.